Each job-submission example copies its Configuration into a second local variable only so the anonymous doAs action can reach it. This extra alias adds noise and makes readers wonder whether the two objects differ. The action should use the one configuration directly.

Right now the method builds conf, hands it to Config.setConf and UserGroupInformation.setConfiguration, and then declares final Configuration jobConf = conf just before ugi.doAs. Inside run(), DC.addJarToDistributedCache and new Job read jobConf. It is the same object, so the alias only satisfies the old rule that anonymous classes capture final locals. Since Java 8, an effectively final local can be captured directly. So I can drop jobConf and pass conf, provided conf is assigned once and never reassigned later in the method. I still need to check that, probably near its declaration.

Behaviour stays the same. The jar is still added to the distributed cache before the Job copies the configuration. The same cleanup fits the sibling examples that use jobConf or fconf, along with comments that name those variables. The build level should be checked for Java 8 or later. A compile, plus one job submission showing the jar reaches the tasks, is enough.